The method that reports which types a user function body references returns a Set. Most other accessors in the project return an Iterator, and the type-selection panels take their types that way. It should return an iterator over the same distinct types, so callers can pass it straight to those panels.

Today getReferencedSpecificTypes in ParametricFunctionCallDeclaration builds a fresh HashSet. It adds the specific type of every entry in _functionArgumentDeclarationList, plus the most general output type of _functionCallDeclaration when that is not null, and returns the Set. The set collapses duplicates, and I want to keep that. So I still collect into the HashSet and return types.iterator(), and I change the declaration in IParametricFunctionCallDeclaration to match. I could return an unmodifiable Set or a List instead. But the interfaces around it, such as getCompetencies and the graph edge accessors, return Iterator, and a type panel can turn an iterator into its list itself.

The order stays whatever the HashSet gives, so nothing should rely on it. A null output type is still skipped. Every caller that used the result as a Set (size, contains, addAll) breaks and probably needs a look and an update. A test should check that each distinct type is yielded exactly once, that the output type appears only when it is non-null, and that a body with no arguments and no output type yields an empty iterator.